When saving a word-book reminder fails, the selection screen should stay as it is and show no empty state. The reminder dialog code should also use the same dialog fields and show call as the app's other dialogs, so it builds and behaves consistently.

Today showWordBooks builds a WordBookRemindDialog. It sets remindTime, onclickListener, cancelableOnBack and cancelableOnTouchOutside, then calls show(). Some other screens already use canceledOnTouchOutside and showSafely. OrganizeTeamLearnActivity, WebViewPayActivity and ChapterMasterWordsFragment are moving their remaining cancelableOnBack / cancelableOnTouchOutside uses over at the same time, which suggests the dialog base is settling on those names. So I am renaming here as well: initialTime for the preset time, listener for the callback, and showSafely so showing after state loss does not crash. Back and outside taps must still not close the dialog.

The view contract probably now expects showEmpty, which runs when a reminder save fails. This screen has no empty layout, so I am giving it a final no-op with a comment instead of hiding content. A test should check that showEmpty leaves the screen unchanged, that the dialog receives the server's remind_time, and that it cannot be cancelled.